The smart pay screens dim their content with hard-coded alpha numbers while loading: 0.2 when disabled and 1.0 (or 1) when restored. These values are repeated across the fuel card screen and the main smart pay screen. Both should share one definition of the dimmed and normal opacity, so the loading look stays consistent and can be adjusted in one place.

In SmartPayFragmentFuelCard, the loading path turns off interaction and the remove-card button, then sets smartPayFuelCardLayout.alpha to 0.2f. renderStopLoading sets it back to 1.0f. SmartPayFragment does the same to its scrollview: 0.2f in renderFuelCardLoading and 1f in disableView. The values agree today only because each literal was typed by hand. I'll replace every literal with two shared constants, DISABLE_VIEW_ALPHA and ENABLE_VIEW_ALPHA, in both fragments. Neither file declares them, so they probably need a common home that both can import. I need to check that they are defined where both fragments can reach them. They should keep 0.2f and 1.0f so nothing changes visually.

The comment above the dimming line still mentions 0.2 and 1.0. It stays accurate only if the constants keep those values, so I should consider rewording it. A small test could check that loading sets the layout alpha to the disabled constant and that stopping restores the enabled one.